The cleaner notification code doesn't compile. Both the new-files notification and the total-size notification call single-letter methods on NotificationCompat.Builder (d, h, i, l, a) that the AndroidX library doesn't provide. The class also imports PrefsHelper from a helpers package, but the preferences class now lives in a prefs package. As long as this file fails to build, the scheduled reminders that call into it can't ship. I want both notifications to build against the public NotificationCompat API, with the same behaviour as before: auto-cancel, the app name as title, the custom layout, the same icon choice and the same tap action.

Both notification-building blocks in NotificationHelper create a NotificationCompat.Builder and then call d(true), h(app name), i(notificationLayout) and l(drawable) on it. After that, a() returns the Notification, and resultPendingIntent is assigned to contentIntent. None of these names exist on the AndroidX builder, so the class can't compile. The arguments make the intent clear enough. A boolean true fits auto-cancel. The app_name string is the title. The RemoteViews is the custom content view. The drawable is the small icon. The method returning a Notification is build(). I'll switch to setAutoCancel, setContentTitle, setCustomContentView, setSmallIcon and build.

I'm keeping the rest of each block as it is. The LOLLIPOP check still picks status_app_icon or ic_whatswebapp. The content intent is still set on the built Notification rather than through the builder, so the tap behaviour doesn't change. The notify ids stay separate: 0 for the count notification and 10 for the size one. The import also needs fixing. PrefsHelper is moving to the prefs package, and the other callers are moving with it: CleanerWhatsMain and the new CallAlarmReceiver, NotiAlarmReceiver and dialogs all import it from there. I'll point this file at the same place. Those receivers call showNewFilesNotification and showTotalSizeNotification, so the method names and signatures here have to stay as they are. I'll check that the PrefsHelper getters this class uses still exist under the same names in the moved class, because CleanerWhatsMain is also being moved to setTotalCount.

Beyond compiling, a test should build each notification and check a few things. FLAG_AUTO_CANCEL should be set. The small icon should match the icon expected for the SDK level. The custom content view should be the layout prepared in this class. contentIntent should be the pending intent that opens the cleaner. Posting both notifications should leave two separate entries, under ids 0 and 10.